The background alert scanner service can crash or misbehave on startup. When it waits for the initial session state, it may touch the app container off the main thread, and that container has to be built on the main thread because of its lifecycle observers. The service should wait for the first non-checking session state without building the container on a background thread.

Right now awaitInitialState reads container.store directly and then suspends on sessionStateFlow.first until the state is no longer SessionChecking. If this is the first access, it lazily builds the container on whichever dispatcher the coroutine runs on. That is probably a background dispatcher, since Dispatchers is already imported and the service uses coroutines with joinAll. Building the container there registers lifecycle observers off the main thread, which the lifecycle machinery does not allow.

The fix is to hop to Dispatchers.Main only to obtain the store, then collect the flow on the original dispatcher. I would rather not move the whole wait onto Main, because waiting out SessionChecking there is unnecessary. I also do not want to force every caller to start on Main. Once the container exists, the extra context switch costs little. A comment should say why the hop is there. A test should call awaitInitialState from a background dispatcher and check that the container is built on the main thread and that the function still returns once the state leaves SessionChecking.